The adapters for the province picker and the photo selector call helper methods with single-letter names such as `a`, `b` and `f`. From a call site you can't tell whether it sets text, toggles visibility, attaches a click listener or refreshes the list. The adapters should use descriptive method names so the code can be read and maintained, with behaviour unchanged.

In this province adapter, the per-row override is named `a(BaseViewHolder, int, Province)`. Inside it, `helper.a(...)` is used for three different jobs, chosen only by argument type: setting the name text, showing or hiding the catalog header, and attaching the click listener to `select_city_layout`. Readers have to infer overloads to know what each call does. The header adapter and `SelectPicAdapter` have the same problem with `helper.b` for view lookup and `this.f()` for refreshing. `SelectPicAdapter` also opens `ImagePagerActivity` through `show`, which that activity probably needs to expose as `start` now. I'm renaming to the meaningful names `BaseQuickAdapter` and `BaseViewHolder` are meant to carry: `convertWithPosition`, `setText`, `setVisible`, `setOnClickListener2`, `getView` and `notifyDataSetChanged`.

The logic stays as it is. The header still shows the upper-cased `getAzString()` only when `getIsRepead()` is false, and the chained visible-then-text call keeps its order. Overriding only works if the base class declares `convertWithPosition` with the same signature, and the holder needs those setters. Both still need checking, as do any other subclasses that override `a`. A test should check that a non-repeated province shows its upper-cased letter, that a repeated one hides the header, and that a tap reaches the listener.